The Android activity code carries redundant casts that lint and the IDE flag as warnings. One example is `(View) findViewById(...)` in RentCarActivity, where `findViewById` already returns a View. Another is a cast of an item that already has the target type in the game list adapter. These should be cleaned up so the warnings go away, with no change in behaviour.

In RentCarActivity's setup, the five price-category button fields, viXiaoJiaoCheBtn, viXinNengYuanBtn, viWeiMianBtn, viZhongMianBtn and viXiangShiBtn, are each assigned via `(View) findViewById(...)`. On an Activity, `findViewById` returns a View, so the cast does nothing and only adds a redundant-cast warning. Dropping it gives the same bytecode and the same runtime behaviour. The same cleanup applies in GameCenter, where `holder.hi` gets `(GameListItem) item` even though `item` is already a GameListItem.

I am deliberately keeping the `(TextView)` casts on tvXiaoJiaoCheBtn and the fields next to it. Those narrow the returned View, so they are still needed to compile unless the project targets an API where `findViewById` is generic, and I won't assume it does. No edge cases arise: null results and the IDs stay as they are. No new test is needed beyond confirming the build compiles and the screen still inflates and finds these views.